When deleting a holiday fails, because the session token has expired or the server cannot be reached, the app gives no feedback. The confirmation dialog stays up and the swiped row does not come back. The assign-holiday screen behaves the same way when its initial load fails: the spinner keeps showing and nothing explains why.

In each of these cases the user should see the server's error, or "Could not reach the server" when offline. The progress dialog should close, and the swiped holiday should reappear in the list.

The holiday delete callback probably handles only the success path. A non-success response and onFailure seem to do little more than log. The loading dialog therefore stays open, and the row that DeletionSwipeHelper swiped away stays visually gone even though the data never changed. AssignHolidayActivity's load probably has the same gap. I have already fixed this pattern in DepartmentsFragment. Each unsuccessful branch there shows a message from RetrofitClientInstance.errorMessage(response), onFailure shows "Could not reach the server", and both dismiss pd and call notifyDataSetChanged. I want holidays and shifts to behave identically. The holiday delete should report through a Snackbar, as its other messages do, and AssignHolidayActivity through a Toast.

I could reload the list from the server after a failure. Offline, though, that reload would just fail again. Redrawing from the local list restores the row without any network call.

The tests need to pin down several things. Setting the account token to "expired" should yield an "Unauthorized" snackbar. Stopping the backend should yield "Could not reach the server". After each failure the latest dialog must not be showing. ShiftsTest.redraws should count exactly two full redraws, one per failure and nothing extra. For AssignHolidayActivity, building the activity in both states should toast the matching message and leave pd dismissed. The test reads pd directly, so I still need to check that the field is reachable from the test package.